When an older dispatch-and-reply process is migrated, the REST service it offers has nowhere sensible to go. The migration can't work out the service's endpoint path from its base address, can't tell which package the new service belongs in from the process's folder, and can't name the older process on its own. The migrated service should keep the path of its base address, for example "/api/v1" from an address ending in "/api/v1/". It should sit in the package matching its folder, so its resources resolve as they did before.

The migration helpers can already take a process's short name from a path string, and the last part of a new process's qualified name. There is also a way to turn a project path into a qualified process name, dropping a leading "Processes." and a leading dot. What's missing is a way to get the name straight from an older ProcessModel, and a way to get a package rather than a qualified name. That second gap matters because for a folder path, getProcessQNameOfPath probably leaves a trailing dot that has to go. Nothing turns a base URI into the path its resources follow.

I'll add a getProcessName overload that takes a ProcessModel. It normalises backslashes the same way the path version does. getProcessPackage wraps getProcessQNameOfPath and trims one trailing dot, so "/sub/folder/" gives "sub.folder" and the Processes folder gives "". For the endpoint, I'd rather not use java.net.URI, because base addresses in older projects may not parse cleanly. Instead I strip everything up to "://", take the rest from the first slash, and trim every trailing slash. A null or blank address gives "", and so does a host with no path. A path-only value keeps its path.

The reply side also needs a variable for the undeclared fault. The existing getOrCreateVariable only works through the migration context's 6.x process, so I'll add an overload that takes a Process directly. A test should pin down "/api/v1" from a trailing-slash address, "" from a bare host, "sub.folder" for a nested folder, and "" for "/Processes/".